The core-utils check in the runtime tests spells out the four expected folders (temporary, global, shared temporary, user home) by hand twice, once for each provider folder, in long string concatenations that are hard to read and easy to get subtly wrong. The check should stay exactly as strict but read plainly. The class description should also say accurately how many initialize runs the tests make, since the repository test makes two runs of its own.

Right now coreUtilsAskTheHighestPriorityProvider builds its expected strings by gluing "[", the resolved tmp, global and shared paths, a home entry and "]" together with ", " separators. It does this once for the "high" folder in the main workspace, with high.resolve("home") as the home entry, and once for the "plain" folder in the debug workspace, with java.io.tmpdir as the home entry. The two expressions differ only in the provider folder and the home value, so I pull them into a small static helper that takes the provider Path and the home as an Object. Object is needed because home is a Path in one call and a String in the other. Calling toString on a List of the four items gives the same bracketed, comma-and-space form as the hand-built strings, so the assertions stay exactly as strict. Only the spelling of the expected value changes.

I leave the bare case alone. There all four entries are the temp directory, so the helper does not fit it. The Launch helper, absolute, is already used in this test for the install-dir check, and it is now also used in Launch for the test-classes reference, so nothing here depends on that. While I'm in this file I also fix the class Javadoc so it says the three initialize runs are shared and that the repository test makes two of its own. The helper gets a one-line doc comment naming the four folders it lists.